The preparing-order concept carries the name "SolbeDor" in the interactor, its implementation, the order-with-changes wrapper, the property that holds the current order, and in fields and handlers across the order, entrance and address-picker code. The name is unclear and does not say that it means the order a user is still preparing before tracking begins. The codebase should call it a preparing order everywhere, so that the code reads the same as the comments already do. Behaviour must not change: the same flows, buffering, mode filtering and full-snapshot emissions must work as they do today.

In this file, OrderInteractorImpl takes the interactor as a constructor parameter named solbeDorInteractor. It casts that parameter to SolbeDorInteractorImp to get observeOrder() and stores the result as solbeDorFlow. That flow is forwarded into orderUpdatesFlow only while currentMode is OrderStage.PREPARING. orderUpdatesFlow is a MutableSharedFlow<SolbeDorWithChanges> with replay 0, an extra buffer of 10, and DROP_OLDEST on overflow. getEvents() exposes it. When tracking ends, the code reads solbeDorInteractor.solbeDor and emits it wrapped with OrderChanges covering every OrderField. The comments around all of this already say "preparing order", except the KDoc on the cast, which names SolbeDorInteractorImp, so the identifiers and that KDoc are the only places the unclear name survives.

The fix is a pure rename: SolbeDorInteractor becomes PreparingOrderInteractor, SolbeDorInteractorImp becomes PreparingOrderInteractorImp, and SolbeDorWithChanges becomes PreparingOrderWithChanges. The solbeDor property becomes preparingOrder, and local names follow. I could add type aliases and keep the old names alive for a while. But the name spreads across the domain interactor, EntrancePresenterImpl, AddressPickerRepositoryImpl and the presenter type SolbeDorPresenter, and keeping both names would leave the confusion in place. Renaming the declarations and every use at once is cleaner.

The declarations themselves live in other files and have to be renamed there. This includes the accessor the address picker reads: its handler takes the order from a field on the wrapper, and that field becomes preparingOrder as well. The imports are inconsistent. Here the wrapper comes from app.order.calculation2 and the interactor from preparing. Elsewhere the wrapper comes from preparing and the interactor from app.order.preparing. I should only change the simple names and leave each package path as it is, because moving packages is a separate concern and could break resolution. Dependency-injection bindings that construct these classes probably refer to the old type names and will need updating too.

Edge cases are few, because the behaviour is untouched. The hard cast stays, so a non-Imp implementation still throws during construction, as the KDoc warns. The filter on currentMode, the buffer settings and the all-fields emission after tracking ends must come through the rename exactly as they are. Named arguments that use the old parameter names would fail to compile, but reflection that uses the old parameter or property names would break silently, so I should search for string references such as "solbeDor" as well. The handler names also change: onSolbeDorChanged becomes onPreparingOrderChanged. Those are private, so the impact stays local.

The compiler covers most of this. Tests should check that getEvents() forwards preparing updates only in PREPARING mode and drops them during tracking. They should also check that when tracking finishes, one PreparingOrderWithChanges carrying the current preparingOrder and every OrderField is emitted. Existing tests that mock SolbeDorInteractor or build SolbeDorWithChanges need to move to the new names. Their assertions should stay the same, to show the rename is behaviour-neutral.